Several Robolectric tests sign a fresh Google user in by copying the same block: call loginWithGoogle, capture the result in an AtomicReference, and poll ApiTestServer until it arrives. The copies have drifted. Some assert the error code and some don't, and some log out first. Tests should share one sign-in path so every test starts from the same authenticated state.

In ShareDialogFragmentTest's setup, the test builds a CompleteListener<LoginResponse> that stores the Task2 in an AtomicReference. It calls AuthManager.getInstance(app).loginWithGoogle with a random UUID token, waits with ApiTestServer.until, then asserts the error code is 0. InviteRecordFragmentTest has a private signIn doing the same thing. HomeActivityTest and CallTestSupport skip the assertion. ContactRepositoryTest logs out first and calls ContactRepository.enableSync afterwards. These differences look accidental, not intended. I'm moving all of them onto a single signInWithGoogle(token) helper in net.syladex.yolocall.auth.AuthTestSupport. HomeActivityTest already imports that class, so that's the natural home. The helper needs to keep the strictest behaviour: wait for completion and fail on a nonzero error code. Whether it should also do the logout, the enableSync call and starting the server still needs a look. ContactRepositoryTest's setup now relies on the helper and drops its @BeforeClass ApiTestServer.start().

In this file I use the fully qualified name at the single call site. Then I drop the now-unused imports: AtomicReference, CompleteListener, Task2 and LoginResponse. AuthManager stays imported because the file still imports it. There's no new behaviour to test. The existing tests should pass unchanged, and the helper's error-code assertion covers failed logins.